The navigation and share-handling code around TrendsRoot uses confusing names: the route builder is called TrendsRootLambda, its state parameters carry "Raw" and "Delegate" suffixes, and intake failures read a field called message2. These names hide what the values are, which makes the routing and video-intake code hard to follow. The code should read clearly, with no change in behaviour.

TrendsRoot hands AnimatedContent a content function built by TrendsRootLambda. That function draws one entry of the navigation stack, whose routes have the form "kind|arg|arg". Its first parameter is named stackRaw, even though it is the same stack state that TrendsRoot calls stack. TrendsRootShareEffect takes pasteDelegate, videoFileDelegate and other "Delegate" names for plain MutableState values, and startVideo builds VideoIntake.Failed from e.message2. I want each name to say what the thing holds. So TrendsRootLambda becomes routeContent, its parameter becomes stack, and the share-effect fields take the names the callers already use: paste, clipText, stack, gate, video and videoUri. The KDoc link must point at routeContent.

The one change that is not a pure rename is IntakeException. The failure path should read message instead of message2, so that exception needs a look. It probably has to expose its text as message, and any other readers of message2 must be updated. Behaviour should stay the same, so there is no new test logic. A check that a failed intake still shows the same text in VideoIntake.Failed would catch a mismatched message.